Several tests repeat the same three lines to measure and lay out a list on a 480 by 4000 screen before reading its rows. These are the camera list, the search results, the TF card list, the alarm log and the network scan list. The duplication should go, so the screen size lives in one place and new tests can reuse it.

Today `row` in the base test class finds the `RecyclerView`, calls `measure` with exact specs of 480 and 4000, then calls `layout(0, 0, 480, 4000)`. That makes the adapter produce rows that the test can walk with `getChildAt`. TFCardTest, SearchAddTest, AlarmTest and NetworkTest each copy that same block. Some of them do it on a `RecyclerView`, others on a `ListView`.

I'll add a static generic helper to the base class. It takes any `View` subtype, does the measure and layout, and returns the same object typed as passed in. Because it returns `T`, each caller keeps its concrete `RecyclerView` or `ListView` type without a cast, and `findViewById`'s inferred return type flows straight through. I won't write two list-specific helpers, since the code needs nothing beyond `View`. Behaviour should stay identical, so the existing row lookups are the test. Afterwards the `View.MeasureSpec` imports in the subclasses probably need a look, in case they become unused.